The executor list in StudentDetailAdapter pulls each executor out of a kotlin.Pair through an accessor with an unclear name, `e()`. The code should read the pair's second element through the standard Kotlin Pair API, so the adapter keeps working with the usual Kotlin Pair class and stays readable.

Right now the adapter walks the `executors` list once and then walks the pairs it kept. The first pass keeps only the first pair for each executor id, using a HashSet, so every pair whose executor is null or has a null id falls under one key. The second pass maps the kept pairs to executor names, and a null executor gives a null name. Both passes cast each element to kotlin.Pair and call `e()` to get the ExecutedBy. That name says nothing, and it probably does not exist on the standard Pair. The public accessor for the second element is `getSecond()`, so I'll use that.

The dedup and null handling stay exactly as they are; only the accessor changes. The same call appears elsewhere, including ExecutorSpinnerListener, and MedicineAdapter's `a()`/`b()` become `component1()`/`component2()`, so those get the same fix together. A test should check that duplicate executor ids collapse to the first entry and that a null executor yields a null name.